The fragment lifecycle dispatch methods in ScriptRegistry and its FragmentOwner constructor check their arguments for null through a helper in the project's own `checks` package. Nullness checks elsewhere go through the Kotlin runtime's standard parameter check, so this class is the odd one out. It keeps a dependency on a helper that we want to retire, and a null argument here may fail with an exception or message that differs from the rest of the codebase. The wanted outcome is the same null-argument guarding, done the standard Kotlin way, with no remaining reliance on the project helper in this file.

Today each of the dispatchOnFragment* methods starts with Params.checkNotNull on the fragment argument and names it "f". That covers activity-created, attached, created, destroyed, detached, paused, pre-attached, pre-created, resumed, save-instance-state, started, stopped, view-created and view-destroyed. dispatchOnFragmentViewCreated also checks the view and names it "v". The constructor that takes a FragmentOwner checks it under the name "fragmentManager" before it stores it in target and sets up the CopyOnWriteArrayList. After the check, each method looks at the parent fragment and forwards the event to the parent's lifecycleDispatcher with onlyRecursive set to true. Then it handles its own listeners.

The reason for the work is consistency and the dependency. Params is a local helper in the `checks` package, and the standard Kotlin runtime already offers Intrinsics.checkNotNullParameter. That is the call generated Kotlin code uses for non-null parameters, and it throws a NullPointerException whose message carries the parameter name. If I route these checks through it, a null argument produces the same kind of failure as everywhere else. I can also drop the `checks.Params` import and add `kotlin.jvm.internal.Intrinsics`.

I considered plain Objects.requireNonNull or simply deleting the checks. Deleting them would change behaviour: a null fragment would only fail later, inside parent.getOwner() or a listener, with a less useful trace. requireNonNull would keep the guard, but it would not match the message format the rest of the code produces. The simplest faithful move is a one-for-one swap that keeps each argument name string exactly as it is: "f", "v" and "fragmentManager". Keeping the names matters because they end up in the exception message.

I also need to keep the order of operations the same. The check has to stay the first statement, before anything reads target or casts it to FragmentOwner. Otherwise a null argument could be passed up to the parent dispatcher before it is rejected. Arguments these methods do not check today, such as outState in dispatchOnFragmentSaveInstanceState, stay unchecked, since a saved-state bundle can probably be null. The onlyRecursive flag and the parent-first forwarding stay untouched.

Elsewhere, other files that import checks.Params probably need the same treatment, and I still have to look at whether Params can be removed entirely once nothing references it. The Kotlin stdlib must be on the compile classpath. The file already leans on Kotlin-generated patterns, so that is likely fine, but I should confirm the dependency is declared for this module rather than only coming in transitively.

A test should call one of the dispatch methods, for example dispatchOnFragmentCreated, with a null fragment. It should assert a NullPointerException whose message mentions the parameter name "f". It should also assert that no listener and no parent dispatcher was invoked. A second case should pass a null view to dispatchOnFragmentViewCreated and expect "v". A third should construct ScriptRegistry with a null owner and expect "fragmentManager". A normal non-null dispatch through a nested fragment should still reach the parent first and then the local listeners, unchanged.